Several cloud-backed tests each repeat the same four-step setup so the app can receive device reports: start the broker, serve the notify service, bind it through BaseContext, then wait. This duplication is error-prone and clutters the tests. A single shared way to bring up the report link is wanted.

Today, tests such as theGatewayReportsTheSwitchItFoundAndTheUserBindsIt, and their counterparts in the lock, custom remote, appliance and drying-rack tests, each call cloud.startBroker(), TestCloud.serveNotifyService(), BaseContext.instance.bindNotifyService() and then Thread.sleep(500) before opening a screen. The sequence is identical everywhere and mimics what happens once a user is logged in. If the order or the wait ever needs to change, every copy has to be found and edited, and a new test could easily leave out the bind or the sleep.

I'll give TestCloud an instance method, startReports, that runs the four steps in the same order with the same 500 ms wait. It belongs on the rule object because startBroker is already an instance method there and BaseContext is already used in it. Each test then makes one call, and files that used BaseContext only for the bind drop that import. Behaviour has to stay exactly the same, so the existing tests still passing is the check.